Some comments in this activity run past the line width the rest of the code keeps to. Examples are the doc comment on lastPageReached and the one on getQuestionAdapter(). Long lines are hard to read in side-by-side views and narrow editors. The comments should wrap to fit, with their wording unchanged.

Two Javadoc blocks in PdfQuestionsActivity are too long. One is on the lastPageReached field and says the pager hides once and onPageSelected() stops blocking backward moves. The other is on getQuestionAdapter() and explains that the casts unwrap only the two decorator layers that onPageScrolled() sets up. Their lines are well past the width the nearby comments wrap at. The cause is only formatting, so I'll rewrap the text at word boundaries and keep every word as it is. That way the notes about onPageScrolled() and onPageSelected() still read the same. I won't shorten or rephrase anything, because these comments record real constraints.

Other files get the same treatment: a one-line Javadoc on the BODY deserializer and an inline comment in VideoQuestionsActivity. There is no change in behaviour, so there is nothing for a test to pin down beyond the build still compiling.